The main screen's view data classes no longer expose public fields. They are read through accessors, and some values have new names. SimpleImageViewHolder still reads the old fields directly and no longer compiles. The simple image cell should bind the same values through the new API.

SimpleImageViewHolder casts the item to SimpleImageViewData and copies each field straight into the SimpleImageView. It reads moreButtonText, title, imageHeight, imageWidth, imageUrl, onPressed and showIsNewLabel. The data type has probably moved to a form with generated getters, as the other main-screen holders and parsers now show. So those field reads fail. Some names have changed too: the more-button text now comes from getMoreButtonLabel, the press handler from getPressed, and the "new" flag from isNew. I still need to check each of these against the data class.

The fix is to swap each field read for its accessor and leave the binding as it is. That keeps height and width set before the URL, as the comment asks. Unlike the items parser, I don't wrap the handler with ::invoke. I pass getPressed straight to setOnPressed, so I need to confirm its type matches what the view expects. A test should bind a known SimpleImageViewData and check that every view property, including the new label and the press handler, gets its value.